The test helper that runs the stub recipe service can only serve the normal canned responses. I have no way to test how a screen such as the most-popular list behaves when the server sends something unexpected or malformed. I need a way, within a test, to swap the server for one that returns a fixed body I choose, and to get back to the normal stub afterwards.

Right now TestService.start() reads the port from the app's R.string.link, parses it with Uri, and starts RecipeService once over the stubs/service directory. stop() shuts it down. Nothing else can listen on that port, and the app under test always points at it, so any replacement has to bind the same port. I pull the port lookup into a small helper so that both servers share it. For the replacement I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1. It has one root context that replies 200 with the given text as UTF-8 bytes, whatever the path. That is lighter than teaching RecipeService about per-test overrides.

There are two edge cases. First, the new method has to call stop() before binding, or the bind fails while the stub still holds the port. Second, start() runs in each @Before. It must not bring the stub back while the override is active, so it only starts when neither server is running. stop() tears down whichever one exists and clears it, and the class-level @AfterClass stop() then leaves nothing behind. The server stop uses a zero delay to keep tests quick. A test should check that a screen fed a garbage body shows its error handling instead of crashing. It should also check that a later test, after stop(), gets the real stub again.